A `PropertyDelegate` creates its property in `provideDelegate`, but then hands back a separate anonymous wrapper. Code that holds the delegate has no way to reach the property it built. The delegate should expose the property it creates and act as the delegate itself, without an extra wrapper object for each delegated property.

Today `provideDelegate` calls `factory` with the owning object, the Kotlin property name minus its "Property" suffix, and `initialValue`. It keeps the result only inside a closure, a `kotlin.properties.ReadOnlyProperty` lambda that returns it. The `PropertyDelegate` instance forgets what it made, and each delegated property costs an extra anonymous object.

I'll store the created property on the delegate in a `lateinit var` that is publicly readable but privately set. `provideDelegate` will return `this`, and an `operator fun getValue` will return the stored property. The boilerplate helpers that build delegates, such as `stageProperty` and `nodeProperty`, only construct `PropertyDelegate` and need no change.

There are two edge cases. Reading the property before `provideDelegate` runs throws because of `lateinit`. Reusing one delegate instance for two declarations would overwrite the field, so each declaration should get a fresh delegate.

Tests should pin down three things. The delegated Kotlin property returns the same instance on every access. That instance's name drops the "Property" suffix. The delegate exposes that exact same instance.